The month grid puts event dots on days that have no events. Event dates are stored as the month and day run together, so January 11 and November 1 both become "111". Each day should get a dot only when an event actually covers it.

Right now `EventListing.collectEventDates` builds each key as `"" + int_Month + int_Date`, and `CalendarAdapter` checks `eventDates` with a key made the same way. Without padding or a separator, different dates can produce the same key: month 1 day 11 and month 11 day 1 are both "111". So an event on one of those days also puts a dot on the other. I will zero-pad both parts to two digits with `String.format("%02d%02d", ...)`, so March 5 becomes "0305" and every key is four characters long and can't be mistaken for another. A separator would also work. Padding keeps the key format simple and the same on both sides.

The writer and the reader have to change together. Both branches in `collectEventDates` need the new format, and so does the adapter's lookup. Otherwise only days whose month and day both have two digits will match. I'll update the Javadoc in both places too. The adapter builds its key from `entry.getYear()` and `entry.getDay()`. The name `getYear` is unclear for the month part, so I should check that it really returns the month. A test should put an event on November 1 and check that January 11 has no dot, while November 1 does.